The high-score table keeps its ten scores in order, but the coins stored with each score do not move with it. When a new score lands above older ones, those scores shift down while their coin counts stay in the old slots, so the table pairs scores with the wrong coins. A new score also overwrites the coins of any older score with the same value. Each kept score should keep its own coins as it moves down, and the run's coins should still be added to the global total exactly once.

Right now `putScore` copies the ten stored scores into an `Integer` array with one extra slot for the new value, sorts it in descending order and writes back the first `MaxScores`. Coins are handled apart from the scores. The only coins it writes are the new `coins` value, into every kept slot whose score equals `value`. Every `coinsN` that belonged to a score that moved down stays at its old index. An older score that ties with the new one loses its coins. The sort discards where each score came from, so the coins cannot follow the scores.

I'll drop the sort and insert the value directly. First I find `pos`, the first slot whose stored score is not greater than `value`. Then I walk from the bottom slot up to `pos + 1`, copying each score and its `coinsN` down from the slot above. Going bottom-up means each coin value is read before that slot is overwritten. Last, I write `value` and `coins` at `pos`. On a tie the new score goes ahead of the existing equal score, which moves down one slot with its own coins. If `value` is lower than all ten, `pos` reaches `MaxScores`, the loop does nothing and no slot is written. The `globalCoins` update after this still runs in every case.

Since `putScore` already adds to `globalCoins`, the game-over path in `BatGameClass` that also adds the run's coins to `globalCoins` counts them twice. That extra addition has to go. A test should fill ten scores with known coins, then insert one score below all of them and one in the middle. It should check the final order, that coins stay with their scores at the top, at the inserted slot and at the bottom, and that the global total includes the coins of the dropped run.